If the user denies storage permission and also ticks "don't ask again", the splash screen gets stuck. It keeps re-requesting, the system silently denies each request, and the user sees a splash that never goes away. What is wanted: keep re-asking while the system still allows a prompt. Once it won't, tell the user storage access was denied and close the splash, so the app ends cleanly instead of hanging.

Right now `onRequestPermissionsResult` checks only the first result for request code 1. On a grant it starts `HomeAcivity` and finishes. On anything else it calls `requestStoragePermissions()` again. After a permanent denial the system answers those requests at once with a denial and no dialog, so the splash loops forever. The existing test `asksAgainAfterADenial` only checks that two denials leave the splash open, which matches this loop.

The fix is to re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` is true, or when `grantResults` is empty, which happens when the request was interrupted and should just be retried. Otherwise I show a long Toast with a new `storage_denied` string and call `finish()`. That string resource has to be added. I use the rationale flag rather than counting denials, because only the system knows whether it will still show the dialog. The comment above the branch needs updating to match.

In the test, rationale true plus two denials must keep the splash open. Then rationale false plus one denial must start no activity, must show a toast with exactly the `storage_denied` text, and must leave the splash finishing.